The notifications test base class installs its own WorkManager by reaching into the library's restricted internal classes. That couples the tests to WorkManager's private implementation. The tests should depend only on the app's normal WorkManager startup and still run their jobs.

Before each test, the base class's @Before method does two things. It sets the application's processName to the package name, because WorkManager only runs jobs in the process named after the package and Robolectric leaves that name unset. It also builds a default Configuration and a WorkManagerImpl with a WorkManagerTaskExecutor, then calls WorkManagerImpl.setDelegate. The comment explains that WorkManager.initialize keeps the first test's instance, so this was meant to give each test's app a fresh one. The second part relies on androidx.work.impl classes, which are not public API and can change or break with any library update.

I plan to keep only the process naming, rename the method to nameTheAppsProcess, shorten the comment to say what that is for, and drop the three now-unused imports. The risk is that each test's app might no longer get its own WorkManager. I still need to check how initialization runs under Robolectric, probably through androidx.startup, and whether a stale instance from an earlier test can leak into a later one. Running the notifications tests together in one run, not one at a time, should show whether jobs still execute against the current test's context.